Logging in with a short setup code instead of a server address does not work reliably. The login should reach the server the code stands for, save that server's address, and open the main screen. A login by full address should behave the same way it always has.

In `LoginActivity`, pressing login checks the `host` field. If it contains a dot, it calls `startLogin()` right away. Otherwise it asks `mPresenter.getHostByCode(host)` to resolve the code. Only after either call does it set `loginType = 1`, so any code reached synchronously from `startLogin()` probably still sees the old login type. Later, the branch in `onActivityResult` for request 18 with result 51 calls `startLogin()` again, but `host` still holds the short code rather than the resolved address. The fix for that is to reload `host` from `settings.getSocketHost()` first, which is probably where the resolved address is stored, before logging in.

I am moving `loginType = 1` ahead of both branches instead of after them, so it is set once and is correct before any login path starts. The empty-field check still returns before this point, so it is unaffected. A test should enter a setup code, tap login, and assert three things: the main screen opens, the stored socket host is the resolved address, and the user is logged in. A second test should cover a wrong code and an empty field, both of which should stay on the login screen without logging in.